The camera-facing preference on the video/sound repository is exposed as a mutable property. Reading or writing it looks like plain field access, yet it goes straight to SecurePreferences on the caller's thread. The choice should instead be read and set through explicit calls that make the storage access visible.

Today VideoSoundRepository declares isFrontCamera as a var. VideoSoundRepositoryImpl backs it with a getter and setter that pass through to secureSharedPref.isFrontCamera. The doc comment already says this happens without switching to the IO dispatcher. Property syntax hides that, and it does not match the rest of the interface, which is made of functions such as getSoundCategories and downloadMusic. I want to replace the property with a getter function and a setter function in both the interface and the implementation. The behaviour stays the same: they read and write the same preference key, synchronously, with no dispatcher change.

I am not making them suspend with withContext(Dispatchers.IO). That would force every call site into a coroutine, and the comment documents the synchronous behaviour on purpose. Callers that assign or read the property have to move to the new calls, and so do any fakes or mocks of the interface; those still need a look. A test should pin down that a value set through the setter comes back from the getter and ends up in secureSharedPref.isFrontCamera.